On the enterprise record search list, the pull-up "load more" spinner can stay stuck. This happens when the search key has no Chinese characters, when the server answers with a non-success result, or when the request fails. After a new first-page search, the list can also keep saying there is no more data from an earlier query. The loading indicator should always settle, and every fresh search should start with paging enabled again.

The request method builds a search map from the key. If the key is not a credit code, is not empty after filtering, and contains no CJK characters, it returns early, so the footer load started by refreshLayout is never finished. The status layout also keeps whatever loading state showLoading set. The non-success branch and onFail both call showError, but neither finishes the load-more, so the footer spinner keeps running behind the error view. On a successful page 1, adapter.clearData() empties the list. The adapter's last-page flag and the layout's no-more-data flag set by an earlier query stay in place, so a new search that has more pages cannot be paged. I finish the load and call showComplete() before the early return. I also call refreshLayout.finishLoadMore() in both failure paths, and reset adapter.setLastPage(false) and refreshLayout.setNoMoreData(false) when index == 1.

I do this at each exit point rather than in one shared place because these paths do different status-layout work, such as error with retry or complete. finishLoadMore is probably harmless when no load-more is running, but that still needs a check in the SmartRefreshLayout version in use. Tests should check several things. A Latin-only key stops the footer and leaves the status layout complete. A failed or non-success page 2 stops the footer and shows the error. Searching again after reaching the last page lets paging continue.